The VPN service class still has leftover noise in several places. The notification builder allocates an `ArrayList` and a `Bundle` that are never used, calls `Integer.toString(0)` and throws the result away, and reads the SDK level into two variables that always hold the same value. It also ends in a ternary whose two branches are identical. The interface lookup and `openTun` copy values into throwaway locals, and `openTun` adds a redundant null check. I want these spots tidied so the code reads plainly. Behaviour must stay exactly as it is today, because this service is hard to test on real devices.

The notification-building method does its real work through `builder`, `extras` and `bundle`, but several statements around that work do nothing. There is a bare `new ArrayList()` whose result is dropped, and a `new Bundle()` sitting just before `throw null`. There is an `Integer.toString(0)` whose result is discarded. The method reads `Build.VERSION.SDK_INT` into `sdkInt` near the top and again into `sdkLevel` later. It then builds with `sdkLevel >= 26 ? builder.build() : builder.build()`. None of these has an effect a caller could see, and they make a reader hunt for meaning that isn't there.

For the duplicate SDK read, I'll keep `sdkInt` and switch the gates at 26, 28, 29 and 36 over to it. `SDK_INT` is fixed for the life of the process, so reading it once is the same as reading it twice. The ternary becomes a single `builder.build()`, since both branches already call exactly that. The `Intrinsics.checkNotNullExpressionValue` call after it stays, because it is the existing contract on the return value. I'm not touching the `throw null` and `throw new ClassCastException()` paths in the car-extension and person blocks. Those are control flow and stay as they are. Only the side-effect-free statements next to them go.

In the network interface enumeration, the loop stores the match in `networkInterface` and then copies it into `javaInterface` right afterwards. I'll give the loop variable the final name directly and drop the copy. It starts at `null`, is set on a name match, and the loop exits with `break`, so the later `javaInterface != null` check sees the same value as before. I'm keeping the fully qualified `com.hiddify.core.libbox.NetworkInterface` as it is. The short name already refers to the java.net type here, so the explicit qualifier is still needed.

In `openTun`, the success branch assigns `tunDescriptor = descriptor`, copies `tunDescriptor` back into `currentDescriptor`, runs `checkNotNull` on it, and returns its fd. The local `descriptor` has just been dereferenced in the log line `descriptor.getFd()`, so it can't be null by the time of the return. Returning `descriptor.getFd()` directly is equivalent and removes the roundabout. The comment about ownership still holds: `tunDescriptor` keeps the `ParcelFileDescriptor` so that `stopVpn` or the next `openTun` can close it. That assignment has to stay.

The one edge case I want to check is whether `tunDescriptor` could be changed by another thread between the assignment and the read. Today the code would then return that other descriptor's fd, and afterwards it returns the fd of the descriptor it just established. If anything, that is the more correct value, but it's worth confirming `openTun` isn't called concurrently. Apart from that, every edit removes an unused expression or merges aliases of the same value.

I can't easily unit-test this service, so the check is mostly behavioural. The foreground notification should still appear as ongoing and keep its channel and badge behaviour on API 26 and up. `openTun` should still return the established fd and leave it recorded for later closing. Interface enumeration should still produce entries for interfaces that Java can see. If there's any instrumentation coverage of `openTun`, the test should assert that the returned fd equals the fd of the stored descriptor.